The shared click dispatcher no longer matches the rest of the app. Other screens, the login flow, the session and preference helpers, and the network client have moved to new names and signatures, so several click types cast to the wrong screen class, call methods that no longer exist, or reach old account and session state. The dispatcher needs to line up with the current screens and helpers so that every click type, especially login (online and offline), again reaches the right screen and the right account data.

ClickHandler turns one integer `type` into a cast of `target` and a call on it, so any screen or helper that changes its API breaks this class quietly. Right now several branches point at APIs that have moved. Type 0 casts to LimitWarningClickListener, but it only needs `requireActivity()` and `getString()` and passes the target to DialogClickHandler. Type 6 calls `onValueSelected` on a FormulaRowBase. Type 12 calls `retry()` on a CountFragment's view model. Types 16 and 18 go through `mainActivity.navigator`. Type 27 calls `dismiss()` on SuccessfulSentTicketFragment. I'll rebind each branch to the screen that now owns that click. Type 0 casts to plain Fragment, since that is all the dialog code uses. Type 6 becomes OnboardingQuestionsFragment selecting its first group through `binding.businessOption`. Type 12 becomes TagDetailsFragment opening DefaultTagSortingFragment. Types 16 and 18 use `activity.screenNavigator` (`navigateBack`, `openFormCreation(-1, 1)`). Type 27 calls `onBack()`.

The login branch needs the most care. The online path builds an untyped `MutableLiveData<Any>`, calls `CountingApiClient.getInstance(...).login(...).y0(...)`, and watches it through a ResultObserver with a numeric kind of 3. I'll type the live data as `Response<LoginResult>`, get the client with `getService` (which ChangePasswordBinding is also moving to), enqueue LoginCallback the standard Retrofit way, and observe with a lambda that passes each value straight to LoginResponseHandler. I choose this over keeping the ResultObserver indirection because the typed live data makes the kind number redundant. ResultObserver is then unused here and I can drop its import. The observer stays bound to `viewLifecycleOwner`, so results still arrive only while the view exists.

The offline path keeps its logic but changes names. The accounts JSON moves from `getAccountPreferences()` to `getSessionPrefs()` under the same key. `MainActivity.currentUser` becomes `MainActivity.userDetails`. The helpers become `PrefUtils.putJsonValue`, `putStringPref` and `getOptString`. The cache reset becomes `SessionHolder.getInstance()` followed by `SessionHolder.INSTANCE = null`. After login, the `finishOnLogin` check becomes `fromCount || fromMainActivity`, and `openMainActivity()` becomes `finishWithWelcome()`. `FormRepository.reset()` becomes `loadForms()`. I should check that `loadForms` really clears the previous user's forms and does not just add to them, because the surrounding comment promises a reset after switching user. The assignment `loginActivity.isAutoLogin = false` goes, since that flag is probably gone from the activity. That needs a look to confirm nothing still reads it. ValidationResult is read as `valid` and `errorMessage` instead of `isValid` and `message`.

The edge cases I must keep working: an empty password still gives an empty token that validation rejects. A missing accounts preference still parses to an empty object, so no offline login succeeds. `userDetails` is replaced only when the token matches. The keyboard is hidden on both the valid and the invalid path. The label measurement branch switches from `getPreferences()` to `getDefaultPrefs()` and keeps the per-email key, so saved measurements should still load, assuming both calls return the same store. That needs a look.

Outside this file, ClickActionListener, ReportsFragment and ChangePasswordBinding are moving to the same vocabulary: `DialogHelper.helper`, `getService`, `userDetails`, `getOptString`. I also need to confirm that every place creating a ClickHandler with types 0, 6, 12, 16, 18 and 27 passes the new target class. A mismatch there only fails as a ClassCastException at click time.

Tests should cover three things. First, each rebound type reaches the right method on the right target. Second, offline login with a matching token sets `userDetails`, writes `isLoggedIn` and `__IS_DEVICE_IN_SYSTEM__`, clears the session holder, and then either finishes the activity or calls `finishWithWelcome` depending on the two flags. Third, a wrong or missing token shows the error dialog and leaves `userDetails` unchanged. For the online path, a test should check that a `Response<LoginResult>` posted to the live data reaches LoginResponseHandler.